The view-binding code in EditImageActivity, and in several dialogs such as BackgroundStyleDialog, DataChangeDialog and FormatSettingsDialog, finds its child views through com.bumptech.glide.d_2.o. Nobody can tell what that helper does or why an image-loading library owns it. The inflated layouts should instead be searched with the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on an opaque routine in another library. Which views are required, the order they are checked in, and the reporting of the first missing one should stay as they are.

Right now EditImageActivity sets up its binding by hand. It calls com.bumptech.glide.d_2.o(root, id) for each required view: btnDone, frmParentTemplate, frmTemplate, ivEditTemplate, ivImage, llBottomActions, llTopBar and map. Before each call it writes that view's ID into missingId, so the exception at the end names the first view that came back null. llBottomActions and map are only checked for presence and do not go into ActivityBinding. The code clearly expects the helper to return a child view by ID or null, but the name d_2.o says nothing about that, and it is unclear why an image-loading package would provide it.

AndroidX has a documented method for exactly this job, ViewBindings.findChildViewById(View, int), and generated bindings use it. I am replacing every d_2.o call with it and adding the import for androidx.viewbinding.ViewBindings. I am not rewriting this as a generated ActivityBinding.inflate or as plain root.findViewById. A plain findViewById on the root also matches the root itself. The AndroidX helper only searches children, which probably matches what d_2.o did. Keeping the hand-written nested checks also keeps the missingId reporting, the casts and the set of stored fields exactly as they are. The change stays a straight swap of the lookup call and nothing else.

The same swap has to happen in the other hand-built bindings: BackgroundStyleDialog, DataChangeDialog, FormatSettingsDialog, and any other file that still calls d_2.o. BackgroundStyleDialog imports d_2 directly, so that import has to be replaced rather than just added to. After that I need to check whether d_2 has any callers left. The androidx.viewbinding artifact also has to be on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

One edge case is the root. ViewBindings.findChildViewById only looks at children, so no required ID may sit on the root ConstraintLayout itself, which is cast separately. A test should inflate each affected layout and check three things: the binding builds, the stored fields such as btnDone, ivImage and llTopBar point at the expected views, and the two presence-only views are still required. A test with a layout that lacks one required view should check that the exception still names that first missing ID.